On the wallet detail screen, records are grouped under month headers, and paging through them breaks that grouping. When a month's records span two pages, the month appears twice, or the second page's records replace the first page's. After "全部" has been tapped, every load-more throws away what was already shown. A failed load also leaves the pull-up spinner running. Each month should appear once and hold every record loaded so far. Earlier pages should survive a load-more. A failed load should stop the spinner and be retryable.

Today the response handler clears monthKeys and recordGroups only when filterAll is true. Once "全部" has been tapped, that flag stays true, so every later response clears both lists, load-more pages included, and earlier pages vanish. Without the flag, nothing is cleared. The grouping loop then builds a group for every key seen so far, but fills it only from the current response's records and appends it to recordGroups. Each load-more therefore adds a second copy of months already shown, and a month that spans pages ends up split across two headers.

The right condition for a reset is pageIndex == 1, since that is what marks a fresh query: first load, refresh, or a new date filter. I'll keep a private list of every BalanceRecordBean received since page 1. On each response I append the new records, then rebuild recordGroups from scratch by walking monthKeys against that full list. I rebuild rather than merge into existing groups because the groups are small, and it removes any chance of duplicate headers or wrong ordering. monthKeys probably still accumulates only unseen keys in the unchanged block, and that is worth confirming. onError currently only shows a toast. It should also call finishLoadMore and step pageIndex back when it is above 1, so the next pull asks for the same page again.

A test should have eleven records in the current month and two older months in the store. The first page should show one month. After onLoadMore, the screen should list this month, "2024-06" and "2024-05", with all eleven current-month records in one group. Picking this month in the picker then reloads from page 1 and shows ten records, the page size implied by that split.